A weighted child in WeightedRelativeLayout whose base width or height is WRAP_CONTENT comes out the wrong size. The weight should scale the child's natural content size. Today it scales whatever size the previous measure pass left behind, and that size is already scaled. Repeated passes can therefore shrink the child again and again. The weighted size should stay stable and correct no matter how many times the layout is measured.

Right now the weighting loop reads the child's layout params. When horizontalWeight is strictly between 0 and 1, it calls resolveWeightedSize with baseWidth, the weight, the available width minus padding, and child.getMeasuredWidth(). Recomputing from baseWidth rather than width already stops a fixed or match-parent base from being scaled twice. But with a WRAP_CONTENT base (the -2 check), the scaled amount comes from getMeasuredWidth(). That value is left over from the previous pass, where the child was measured at the already-weighted width. So each pass compounds the weight.

My fix is to remeasure the child at its base dimensions before resolving the weight, but only when baseWidth or baseHeight is -2. I build the specs with getChildMeasureSpec from the parent's measure specs, the padding sums, and the base sizes, so the measured size reflects the child's natural content. Children with other base sizes skip this extra measure and behave as before. The vertical branch probably reads getMeasuredHeight() in the same way, and the same measure call covers it, but I still need to check that. A test should measure a wrap-content weighted child several times and confirm its width and height stay the same after each pass.